StateUpdater, the shared callback that writes into Compose state by kind, silences an unchecked cast on its state argument and depends directly on Coil's image-painter error type and on a top-level rounding helper. Its typing should be honest at the call site. Image-error handling should go through the app's own image error type. Rounding should use the app's shared utilities. Each kind's behaviour must stay as it is.

Right now StateUpdater accepts a MutableState<*> and converts it to MutableState<Any?> in a property under @Suppress("UNCHECKED_CAST"). The class doc already warns that the caller must pass the type that kind expects, so the suppressed cast only hides a contract that callers have to keep anyway. I want the constructor to take a MutableState<Any?> as its val state and drop the cast. Because MutableState is invariant, this probably breaks callers that pass a concretely typed state. Each construction site needs a look, and each must build or hold its state as Any?. I could keep the star projection and move the cast somewhere else, but that just moves the suppression around.

Kind 9 casts p0 to Coil's AsyncImagePainter.State.Error and stores painter?.intrinsicSize. I'll switch it to the app-level ErrorState in app.image, whose painter I'm treating as non-null, so the stored value is always the intrinsic size and never null. That decouples this file from Coil, and whoever emits the error state has to send the new type. Kinds 6 and 7 keep reading state.value as a Number and rounding it, with 7 negated. Only the helper changes, to AppUtils.roundFloatToInt. Tests should check that kinds 6 and 7 give IntOffset(0, ±rounded height) and that kind 9 stores the painter's intrinsic size. A mismatched argument should still throw ClassCastException.